Collectors that feed the view model's state and effect stream still declare effect producers as returning a nullable Effect, and some effects go through one-off wrapper types. I want effect producers to be non-nullable, and the profile-details block click to emit the navigate-to-edit effect directly. That removes null handling and shrinks the boilerplate.

Right now ProfileDetailsEffectCollector takes a downstream of reducer plus a list of State.() -> Effect? lambdas. On ClickBlockProfileInfoIntent it passes the ProfileDetailsClickUpdate object to viewModel.effect. The nullable return type makes every consumer handle a possible null. The named wrapper also hides what the click does, which is navigate to profile edit. My plan is to tighten the downstream type to State.() -> Effect and call viewModel.effect with a lambda that returns Effect.NavigateToProfileEditEffect. ProfileDetailsNavigationCollector already gets the same treatment with { navigationEffect }.

This only compiles if the view model's effect function and the shared flow type accept non-nullable producers. So the view model, ProfileDetailsStateCollector and the other collectors across the feature need the same type change at the same time. The cast of value to ClickBlockProfileInfoIntent? stays as it is. A test should check that a block click emits an effect list whose single producer yields NavigateToProfileEditEffect, and that the state part is unchanged.